On the workout result screen, the goal progress indicator can be given a value above 100 when the user trains longer than their time goal, for example 45 minutes against a 30-minute goal. Progress should stop at 100 percent once the goal is met.

In ResultFragment, the progress is computed as timeInMilliseconds * 100 divided by the goal in milliseconds (goalData minutes * 60 * 1000), converted with toInt() and passed straight to binding.progress.setPercent. Nothing bounds it from above. A 30-minute goal reached in 15 minutes gives 50, but 45 minutes gives 150. That is probably out of range for the progress widget and could make it draw strangely.

The simplest fix is to apply coerceAtMost(100) to the Int right before setPercent. That keeps the existing formula and the comment's worked example valid. Changing setPercent itself might be cleaner, but other callers may use it, so I'd rather not touch it. A zero goalData would still divide by zero. I leave that as is and note it needs a look separately. A test should check that exactly the goal gives 100, a longer time gives 100, and half the goal still gives 50.